The UK stock push agents for five-day, K-line and minute data each implement the same steps under different method names. These steps are merging cached and network data, converting a push frame, converting a realtime quote, and reporting completion or failure. The names also drift from what the shared base push agent declares as abstract. This makes the agents hard to compare, and the overrides may no longer line up with the contract they claim. I want all three agents to implement one consistent set of operation names that matches the base agent and the push-agent contract, with no change in behaviour.

The five-day agent overrides these methods today: mergePushData for combining the DB-cached and network-cached data, applyPushJson for turning a pushed JSON frame into updated data, applyRealtimeData for folding in a realtime quote, and notifyComplete and notifyFailed for forwarding to on5DayDataComplete and on5DayDataFailed on the callback. Inside, it calls helpers named mergeLevel2Json, parseStockStatus and applyLastMinute. The minute agent does the same jobs under other names: mergeStockData, applyPushFrame and updateMinuteData, and it calls UKLevel2FrameParser.parseRealtimeData where the others call parseFrame. The base agent's abstract declarations are requestStockDataAsync and handleStockCallback. So every @Override here is checked against a contract that none of the three agents actually spells the same way. That is the real problem: the names follow whoever wrote each agent, not the interface.

I rename rather than add adapters or delegate methods. Forwarding wrappers would keep both vocabularies alive, and the drift is exactly the thing I want gone. I settle on one set of names. mergeHangqingData covers the cache/net merge. convertPush takes a push frame and convertRealtime takes a realtime quote. notifyMinuteComplete and notifyMinuteFailed are the callback forwarding. The base agent's abstract pair becomes notifyMinuteFailed and notifyMinuteComplete, so the five-day and K-line notify overrides actually bind to it. The parameter lists stay as they are. The helpers follow the same scheme: findStockJson locates this stock's entry in the push JSON, getStockStatusChar reads the status character, and mergeRealtimeIntoMinute pushes the realtime time into the last minute series. I still need to confirm where each of those helpers is declared and that the signatures match the existing calls.

Behaviour has to stay identical, so I keep each body untouched apart from the names. In the five-day convertPush, the order matters. lastTTime is read from realtimeLongUK.createTime before parseFrame runs, because parseFrame updates that same object and the minute merge needs the pre-frame time. I keep the comment that explains this and update it to the new helper name. The null conventions also stay as they are. convertPush returns null when baseStockData is null, and returns localData unchanged when the stock JSON is not found. convertRealtime returns localData for any invalid input. The last-minute merge still runs only when minute5DayData, its minuteDays, the last day and that day's minuteLines are all non-null and non-empty.

The K-line agent gets the same renames. I keep its mIsFromPush flag set before the JSON lookup, and I update the comment that refers to the lookup by name. The minute agent moves to the same names and to parseFrame. Its comments that contrast convertRealtime with convertPush need the new names too. StockPagePushAgent also implements IPushAgent. If its methods such as onStockDataLoaded, onStockDataChanged and getStatusChar stop being interface members, their @Override annotations have to go, or the build breaks. Its isTargetStock hook moves to checkPushValid, so any subclass that overrides it needs a look, because a stale override would silently stop being called. The same goes for every caller of the old names across the project, which the compiler will flag.

Edge cases come down to the override binding itself. A method that looks like an override but no longer matches would compile only without @Override and would then never be invoked. So I keep the annotation on every renamed method and let the compiler enforce the match.

For tests, I want to pin down a few things. A push frame applied to five-day data should update realtimeLongUK and mStockStatus. The last minute series should merge using the pre-frame time. A null base stock should yield null. Dispatching through the base type should reach on5DayDataComplete and on5DayDataFailed, and onKLineComplete and onKLineFailed, with the isLastTask, dayIndex and intervalDays arguments passed through unchanged.